The dialog callback interface is implemented under many inconsistent method names. One place uses onConfirm/onCancel, another onPositiveButtonClick/onNegativeButtonClick, another onPositiveClick/onNegativeClick. Every dialog caller should use one clear pair of names: one for the single action button and one for the close control. That way callers read alike and stay in step with the interface.

In MenuFragment, the private-mode tips dialog passes an anonymous ActionCallback that overrides onConfirm and onCancel. Both methods dismiss the dialog, but only when the activity is not finishing or destroyed and the dialog is still showing. The dialog has a single "知道了" button and a close control. Names like confirm and cancel suggest a two-button dialog, which this is not. Callers in other classes also spell the same pair several different ways. I am renaming the interface methods to onButtonClick and onCloseClick so the names match what the user actually taps. Every implementer has to move to the new names together, or the anonymous classes stop compiling.

Here the change is only the two method names. The bodies stay the same, including the isFinishOrDestroy and isShowing guards, so dismiss behaviour does not change. I'm keeping the @Override annotations on purpose. They are what make the compiler catch any caller I miss. The other dialog callers, such as SubscribeTipHelper, SearchWebView, TTSDownloadManager and the login activities, get the same rename. A test should check two things: tapping the button and tapping the close control each still dismiss the dialog, and neither dismisses it once the activity is finishing.